The HTTPS tests for the certificate manager duplicate the code that launches AppCertificateManager in a separate JVM. The existing helper always adds the server-store arguments for https-create.properties. Because of that, the client-store test cannot use it and builds its own process with the java binary, the class path, the working folder and output capture. The two copies can drift apart. The goal is to launch the tool in one place, so any test can pass its own full argument list. Existing server tests should keep their short calls.

Today certificateManager(String...) in WebHttpsTest builds the command line in one step. It takes the java binary from java.home and sets the class path to the install folder plus the current java.class.path. It adds the AppCertificateManager class name, then the fixed server arguments ("-s", "-ap", "webtest", "-d", "https-create.properties", "-al", "webtest"), and then the caller's extra arguments. It runs the process in the install folder with stderr merged into stdout, reads the output and waits for it to finish. clientCreateWritesCertificateStore needs "-c" and client.xml instead of the server arguments. Since those are baked into the helper, that test repeats the whole ProcessBuilder setup inline.

I want to split the helper in two. A lower-level runCertificateManager takes a List<String> of arguments and does only the JVM launch. certificateManager keeps its varargs signature, prepends the server defaults and delegates. That way the server tests need no edits and their calls stay short. The client test can then call runCertificateManager with its own list ("-c", "-ap", "webtest", "-d", "client.xml", "-cr", "-v", "30", "-k", "client.pkcs12").

I could instead add a flag or overload to certificateManager to choose between server and client mode. But the client test's arguments differ in more than one way (mode flag, config file, no alias, extra options), so passing the raw list is simpler and doesn't guess at future cases. One detail to get right: I build the server argument list as a mutable ArrayList before calling addAll, because List.of is immutable.

Whatever the rest of the helper does with the output after waitFor stays the same. The client test will now go through that same path, so it is worth checking whether that tail does anything beyond returning the output. Its assertions on client.xml (the CertificateStore entry containing client.pkcs12, and no HTTPS element) should not change.